Calling ToastUtil.showToastWithDuration with longDuration set to true does nothing different from a short toast. The flag is ignored. Every toast is given the long duration, and then every toast is cancelled after about one second. Callers who ask for a long toast so users have time to read a longer message get a one-second flash instead. A long request should stay up for the full long duration, and a short request should keep behaving as it does now.

Right now showToastWithDuration drops its longDuration parameter and calls showWithStrategy with NormalStrategy and a fresh ToastInfo. From that point on, ToastShowRunnable has no way to know what the caller asked for. Inside the runnable, the toast is always set to Toast.LENGTH_LONG. After toast.show(), the cancel runnable is always scheduled on the main thread with a 1000 ms delay. So the "long" setting never takes effect, and the cap is the same for every toast.

I'll carry the flag on the runnable itself as a public longDuration field, next to strategyClass and info. A small private helper will build the runnable, set the field, and post it through FigLifecycleManager.runOnMainThread. I probably won't widen showWithStrategy, because the other entry points, such as showShortToast, go through it. Leaving it alone means the new field stays false for them.

That default changes something for those callers: they now get Toast.LENGTH_SHORT instead of LENGTH_LONG. I think that's fine, because they were cut off after one second anyway, but it is worth checking. The one-second cancel should only be scheduled when longDuration is false. A long toast then runs its natural system duration, while short ones keep the current cap. The cancel path through getCancelRunnable and setCurrentToast stays the same.

A test should pin down three things. With longDuration true, the toast is shown with LENGTH_LONG and no delayed cancel is posted. With it false, the toast uses LENGTH_SHORT and the cancel is posted at 1000 ms. Empty content still shows nothing.